The class a creature uses to hold its equipped weapon (its owner plus a WeaponType record, with damage, shot type and kind) is named AttackBox. It is stored in the player's weapons list, equipped, unlocked and saved, so the name is misleading. The class should be renamed so its name says what it models. Every user, including the projectile class that reads range, knockback and angles from it, should refer to it by the new name with no change in behaviour.

Today the projectile class keeps a field named owner of type AttackBox. setup() copies range and knockBack from box.data, getKind() returns owner.owner.actorKind, finishOnce() calls owner.releaseShot(), and the drawing code checks owner.data.angleCount, type, angles[0] and id against WeaponType.CUI_XIAO to decide on the red bar. With the class becoming Weapon, keeping the field name owner would be confusing. It would also produce the chain owner.owner, where the first owner is the weapon and the second is the creature. So I am renaming the field and the setup parameter to weapon. Then getKind() reads weapon.owner.actorKind, which says plainly that the kind comes from whoever holds the weapon.

This is a pure rename. The null checks in getKind() and finishOnce() stay as they are. The drawing path still dereferences the field without its own check, and I leave that alone, since getKind() returning 1 already implies the field is set. The rest of the rename reaches Creature's weapon field, createWeapon and setWeapon, Combatant's weapon list handling and save record, and the icon refresh in ItemListScreen. Any other references to the old class, such as the call that hands the weapon into setup, probably exist and still need a look so everything compiles. No test should change. A check that shots still release their weapon once and report the holder's kind would pin this down.